In the now-playing queue, picking Delete from a song row's popup menu drops the row at once, before the user has answered the confirmation dialog. Cancelling still leaves the song gone from the list, so the queue shows the wrong contents. A row should disappear only after the user confirms. After that, the next song should move up into its place.

At the moment MusicAdapter's popup handler for popup_song_delete calls MusicMp3Utils.showDeleteDialog and then right away calls arraylist.remove(position). The removal happens whatever the user answers. The dialog receives the adapter and the position. The clean fix is to let the dialog's confirm path do the removal through a shared hook. So I'll make MusicAdapter extend BaseSongAdapter and override removeSongAt to drop the entry from arraylist. I'll also take out the early remove. The other option is wiring a callback into each menu handler, but that would duplicate what the base adapter already offers other song lists. I still need to check that showDeleteDialog calls removeSongAt and then notifies the adapter on the positive button only.

The test opens the now-playing screen, switches the viewpager to the queue page at index 1, and reads the titles at positions 1 and 2. I expect those pages depend on the pager titles being reordered and on child fragment management. The test then triggers delete twice. The first time it presses the negative button, button2, and the second time the positive one, button1. Before each dialog answer, the item count must be unchanged. After cancel then confirm, the count must drop by exactly one, the former third title must now sit at position 1, and the two titles must differ.